The training reservation detail screen creates its ViewModel through a hand-built workaround for an old fragment/lifecycle library combination. It also writes each updated reservation back into its own arguments. Both should go: the screen should get its ViewModel the standard way and leave its arguments alone.

Today onCreateView builds a ViewModelProvider from the fragment's viewModelStore with a plain NewInstanceFactory. The comment explains why: fragment 1.1's default saved-state factory predates lifecycle 2.6. Once the dependencies are current, that reason is gone, so I use ViewModelProvider(this) and let the fragment supply its default factory. TrainingDetailViewmodel probably has a no-arg constructor, so the default factory can still build it, but I need to confirm that.

The updateResponse observer does two things. It binds the new reservation, and it writes that reservation back into arguments under ARG_RESERVATION. The ViewModel outlives configuration changes, and LiveData re-delivers its last value to the new viewLifecycleOwner. So after rotation the updated model gets rebound without using arguments as side storage. I still need to check what the screen shows after process death, when arguments come back holding the original reservation. A test should cover three things: the ViewModel is created, an update rebinds binding.model, and after recreation the updated reservation is shown.